The contact grid adapter stores its display data in fields named `web` and `Imageid`. The names say nothing about what they hold. `web` is the list of contact names, which also sets the item count. `Imageid` is not an image at all but the second line of text, the phone number. Anyone reading or changing the grid has to trace the code to learn this. The fields and constructor parameters should be named for what they hold, and the class comment should say the same, with behaviour left exactly as it is.

Right now `CustomGrid` keeps three parallel lists. `web` is returned from `getCount` and written into `grid_text`. `Imageid` is written into the `grid_image` TextView. `bitmap` feeds the RoundedImageView. All three are read at the same position. In the click handler, `FavCotactsFragIron.phoneNumber` is also read by position, and a comment there says it must stay parallel to `web`. The only problem is that the names are misleading. `Imageid` suggests a drawable resource id, but it holds text, and in this contact grid that text is the number.

I'm renaming `web` to `names` and `Imageid` to `numbers` in the fields, the constructor parameters, `getCount` and `getView`. I'm updating the class Javadoc and the phoneNumber comment to use the new names, so the rule that the lists must be at least as long as `names` is still stated. I'm keeping the constructor's parameter order and types, so callers compile unchanged and keep passing names first and numbers second. I'm leaving `bitmap` alone to keep the change narrow. The same misleading pair appears in the other grid adapters, `CustomGridFav`, the shortcut widget adapters and `WallpaperAdapter`, so I'm renaming them together. For the non-contact adapters, "labels" fits the second list better than "numbers".

Nothing should change at runtime, so the existing behaviour is the check. The count should follow `names.size()`, each cell should show the name and number at its position, and the dial lookup should stay aligned with the cell. Callers probably still need a look to confirm the argument order really is names then numbers.